When the spiral photo edit screen is closed before its background work finishes, the late result is still applied to views that no longer belong to an open screen. The shared static frame view also keeps pointing at a destroyed screen. A closed screen should drop late results and release that reference.

Right now a background thread prepares bitmapFore and bitmap, then posts a Runnable through runOnUiThread that sets them on imgMask and imgpost and goes on to set up the neon item. That Runnable runs whether or not the activity still exists. If the user leaves first, it touches views of a dead screen. The public static frameBack is documented as the view of the most recently created instance, and nothing ever clears it, so it keeps the destroyed activity's CollageView, and through it the activity, alive. I'll return early in the posted Runnable when isDestroyed() is true, the same check I'm adding to PotraitActivity's callback.

In onDestroy I'll null frameBack, but only if its getContext() is this activity. A newer instance may already have replaced it, for example after a rotation where the new onCreate probably runs before the old onDestroy, and that reference must survive. I'll also update the field's comment.

A test should check two things. Finishing the screen before the thread posts leaves the views untouched. Destroying an older instance after a newer one exists keeps frameBack pointing at the newer view. Companion.getStickerBack still needs a look, since frameBack can now be null there.